The storage-permission check in HiresDownloadManager uses a bare 33 for the API-level test and a bare -1 for a denied permission result. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

The permission check picks its permission list by comparing Build.VERSION.SDK_INT against the literal 33. It then loops over PERMISSIONS_STORAGE and fills grantResults, writing -1 when checkSelfPermission does not report PERMISSION_GRANTED. The granted branch already uses PackageManager.PERMISSION_GRANTED, so the denied branch is the odd one out. An existing comment even has to explain that -1 is PERMISSION_DENIED.

I'll switch the comparison to Build.VERSION_CODES.TIRAMISU, which is API 33, and write PackageManager.PERMISSION_DENIED instead of -1. Both constants have the same values as the literals, so the comparison keeps its >= boundary and the array contents are unchanged. The flag logic and the empty list from API 33 up stay as they are, and nothing outside this method needs to change. There is no behaviour to pin down in a new test. At most, I'd check that a denied permission still produces -1 in grantResults below API 33. The now-redundant "-1 is the value" comment could be dropped or kept.